Our RecyclerView adapters each subclass the third-party hannesdorfmann ListDelegationAdapter directly, which ties every screen to that library's API. The comment adapter should inherit from the project's own shared list adapter base instead, and keep its current binding and seen-tracking behaviour.

CommentAdapter extends ListDelegationAdapter<MutableList<Any>> and overrides the three-argument onBindViewHolder with payloads typed MutableList<Any>. It calls super first, so the delegates bind the row, and only then records the comment as seen. Other adapters are moving to list.base.BaseListAdapter in the same sweep, including DelegateListAdapter, SettingsAdapter, CommentsAdapter and CountryAdapter. I switch this adapter's superclass and import to match. The new base probably declares payloads as MutableList<Any?>, which is RecyclerView's own signature, so the override has to change to that type or it will not compile.

I keep the generic as MutableList<Any> so item handling and the items field behave as before. The body still calls super before the seen-tracking, and the order should stay that way. I still need to check the rest of the adapter for library-only API and for any code that assumes non-null payload elements. A test should bind a comment row and confirm it is recorded as seen after the delegate has bound it. It should also cover binding with payloads.